The chat fragment still holds parsed move text as an org.json JSONObject, but the JSON helpers now hand back the project's own map type. The chat score message should keep working on the shared JSON model, so the app builds and shows the score as before.

Today MWFChatFragment parses the move state's text with JsonHelper.parseObject, keeps the result in a JSONObject, and reads "points" through JsonHelper.getIntOrZero to build the message. The helpers now work on JsonMap, so that declaration no longer matches what parseObject returns. I could convert back to JSONObject or parse the text with org.json directly. Either choice would keep a second JSON model alive in one small spot. Instead I declare the local as JsonMap and swap the org.json import for com.meldelix.matching.JsonMap. The logic around it stays untouched: the null check on getText, the try/catch, and String.valueOf(score).

The edge cases keep their current handling. Null text or text that fails to parse still ends with an empty message, as the comment says. A missing "points" key should give "0", which matches how getIntOrZero behaves on JsonMap in the new helper tests. Other callers that still assume JSONObject probably need the same change. A test should pin the rendered message for a valid score, a missing key, unparseable text and null text.